When a homework attachment download fails in the homework detail screen, the app still says "Download Complete." If the server answers with an error, the code goes on anyway, writes an empty or broken file, and tells the user all is fine. Failed downloads should be reported as failed. Opened archives should carry a fitting zip or rar type rather than an audio type, so that a suitable app can handle them.

Right now `ImageDownloadAndSave` in `HomeworkDetailActivity` checks `c.getResponseCode()` against `HTTP_OK` only to decide whether to fetch the input stream. On any other code, `in` stays null and the method carries on regardless. It opens a `FileOutputStream` on the target file. The read on a null stream then probably throws a plain exception, which the broad catch prints and swallows. Whichever path is taken, `onPostExecute` always shows "Download Complete." because it cannot tell that anything went wrong.

I'll throw an `IOException` that carries the response code when the server doesn't answer OK, so a bad answer lands in the existing catch blocks instead of relying on a null-stream failure. Both catch blocks set a `failed` field on the task, and `onPostExecute` picks "Download Failed." or "Download Complete." from that field. A field is simpler than changing what `doInBackground` returns, and it keeps the structure the other download tasks already share. I'm making the same change in those tasks, so all the toasts agree. Because the throw happens before the output stream is opened, a non-OK answer no longer creates a file. A network error partway through can still leave a partial file behind, and I'll note that.

Separately, the zip/rar branch sets the MIME type to "application/x-wav", which makes no sense for archives. It should be "application/x-rar-compressed" for rar and "application/zip" otherwise. A test should fake a non-200 response and check two things: the failure toast appears, and no file is created. It should also check that each archive extension gets its own type.